The cursor loader callbacks do not agree on what onCreateLoader returns. This one declares AsyncDataLoader<Cursor>, and the others declare types such as ib or DataLoader. The wanted outcome is that every callbacks class returns the standard AndroidX Loader<Cursor>. That way they all match the loader framework's callback contract and build consistently.

At present CursorLoaderCallbacks4.onCreateLoader builds a new DaoCursorLoader from owner on every call. It keeps that loader in the public loader field and returns it typed as AsyncDataLoader<Cursor>. The sibling callbacks use other return types: ib<Cursor> in some and DataLoader<Cursor> in others. The callback contract is presumably androidx.loader's LoaderCallbacks, whose onCreateLoader returns Loader<Cursor>. These custom return types are the odd ones out and probably no longer line up with what AdapterLoaderCallbacks expects. I can't tell whether AsyncDataLoader still exists or is a Loader subtype, so I'll declare the return as the framework's Loader<Cursor> and not try to reconcile the custom types.

I'm leaving the body alone, so a fresh loader is still created on each call and the field still holds the most recent one. The field keeps its DaoCursorLoader type, so callers using it lose nothing. DaoCursorLoader does need to be a Loader<Cursor>, probably through CursorLoaderBase, and I still need to confirm that. The same signature change and the androidx.loader.content.Loader import go into every other callbacks class. A compile check across all of them, plus a test that onCreateLoader returns a non-null loader and that the field then refers to that same object, should pin this down.